Several things go wrong in the retail screen. After a barcode scan the search field does not clear reliably. After logging out, the article table is left in a state that breaks the next session. Receipt totals sometimes come out one denar short, for example 1043.99997 shows as 1043 instead of 1044. Automatic logout after printing does not log out the retail screen. All four need fixing so retail sales work from start to finish.

Four separate faults sit in the retail controller. After a sale, sortBarcode.clear() runs straight away, probably while the barcode field is still handling the event or listener that triggered the sale. Editing a text field from inside its own change can misbehave, so I defer the clear with Platform.runLater. On logout, table.setItems(null) leaves the table with no list. Any later code that calls table.getItems() probably gets null, so I set an empty observable list instead. The end of printing calls Main.controller.logOut() when getAutoLogout() is on. Main.controller is probably another module's controller, possibly not set in module 3, so I call this controller's own logOut().

roundUp reads the cents from the last two characters of the "##.00" text, and that formatter rounds to two places. The integer part, though, comes from a plain (int) cast, which truncates. For 1043.99997 the cents print as "00" but the cast gives 1043, so the result loses a whole unit. I take the integer part from Math.round(dbl * 100) / 100 so both halves agree. Since that division is on a long, it truncates after the rounding. Negative inputs would still need a look. The new end-to-end retail test should cover scanning barcodes, log out and log in again, and fiscal printing with auto-logout. A unit check should confirm that roundUp(1043.99997) returns 1044 while 12.49 and 12.50 still give 12 and 13.